The shared context on `AtlanSmart` is currently reached as `AtlanSmart.mContext`. The `m` member-prefix style is confusing for a globally accessed value. Callers should use the clearer name `AtlanSmart.appContext` everywhere, including settings, radios, TSP, vehicle registration and order-map code. Nothing else should change: the same object is handed out and used exactly as before.

Many places reach into `AtlanSmart.mContext` for different jobs. `SettingsChapter` uses it to cache `resources`, to read `R.dimen.dp15` when resizing `tvLoadingboxType`, to build a `LayoutInflater` for `ChapterManageCarInfoBinding`, and to construct `RoadGuideSettingDialog2` once `pendingRoadGuidePopup` has been cleared. Other classes use it for `MediaPlayer.create`, `ContextCompat.getDrawable`, `ViewModelProvider`, `runOnUiThread` and `supportFragmentManager`. The change is a pure rename, so every one of those call sites has to move to `appContext` together with the declaration on `AtlanSmart`, and the declaration probably lives in a companion object. I'm not keeping a deprecated `mContext` alias. Two names for one global would keep the confusion alive, and the compiler will point at any caller I miss. Java callers may reach the field through a generated getter or a `@JvmField`, depending on how it is declared, so those still need a look.

The new name does not make this an Application context. TSP and radios code still casts it to `Activity`, `FragmentActivity` and `AtlanSmart`. Those casts keep working only because the underlying object stays the same, so I must not repoint the field at `applicationContext` as part of this. The main check is a clean build. After that, a smoke test should confirm that `SettingsChapter.createRootView` still inflates and that the road-guide dialog still appears once when the pending flag is set.